When sharing with a watermark, the final progress update can arrive before the selection points to the watermarked copies. The screen that reacts to it may then share or show the original images. Whatever handles the last update must always see the watermarked files.

In the processing loop I increment `processed` and then send a message with that count to `handler`. Only after sending do I check whether `processed` equals `ApplicationController.getSelectedImages().size()`, and if so reset the selection, set it to `tempFiles` and break. The handler probably runs on the UI thread while this loop runs elsewhere, so it can process the final message before the swap. When it reads the selection at that point it gets the originals. That is a race, and the message order alone does not prevent it.

My fix is to work out whether this is the last item before sending, do the swap first, and then send. I keep the result in a local `last` because once the selection is swapped, calling `getSelectedImages().size()` would compare against `tempFiles`, not the list being processed. The loop walks that same list, so I still break right after sending when `last` is true. A test should check that when the handler receives the final count, the selection already equals `tempFiles`.